The drink reminder's time-range picker in the health-remind screen still looks up device settings through the old AppHelper route and sends flags with the old call. Both are going away. It should read settings per device MAC and send both flag words, like the other reminder handlers.

Right now HighTimePickerAction calls Y007HealthRemindActivity.applyRemindSettings with the device MAC and the new item. It then fetches settings with AppHelper.findDeviceSettings(activity.deviceInfo), sends drinkSettings, and calls DeviceCommandSender.sendFlags with encodeFlagsA and encodeFlagsB. The activity and HeartRemindSwitchListener now look settings up through DeviceSettingsMgr.getSettings keyed by MAC and send flags through sendSettingFlags. This picker therefore still depends on the helper and the method name being retired, so it would stop compiling. I switch it to DeviceSettingsMgr.getSettings(activity.deviceInfo!!.mac). That matches the MAC already passed to applyRemindSettings, so the lookup reads the same entry that was just updated.

The order stays as it is: apply first, then sendDrinkSettings, then the flags. The commands are built after the change. deviceInfo is already force-unwrapped just before, so the extra !! adds no new failure case. The AppHelper import goes. A test should check that, after a pick, the drink settings and both flag words sent match the updated settings for that MAC.